The bar-chart update code in the device details screens, and the full-screen chart activity, calls the charting library through short, meaningless names. There are element types such as `h1.a` and data classes like `d1.a`, and calls such as `t(2f, 1f)`, `u(...)`, `f()` and `data.j`. Nobody can tell what these do, and they are hard to keep working with the real MPAndroidChart API. Rewrite these spots against the library's public, readable API. The charts should behave exactly as they do today, and the code should become reviewable and maintainable.

Right now `BarDataUpdate` builds a list typed as `h1.a`. It fills the list from `fragment.showBarChart` and skips the fields that return null. It then calls `energyBarChart.t(2f, 1f)`. If there is more than one set it wraps the whole list in `d1.a`. Otherwise it rebuilds the data from `filedBars[0]` alone. It sets `data.j = 0.2f`, assigns the data, and, when there is more than one set, groups the bars with `u(...)`. The first argument of that call is 2024f, 1f or 0f, depending on `currentEnergyType`. When `rows` is empty it calls `f()`. The behaviour is fine, but the names hide it.

Judging by the argument shapes, these calls line up with MPAndroidChart. `t` matches `setScaleMinima`, `u` matches `groupBars(fromX, groupSpace, barSpace)`, `f` matches `clear`, `j` matches `barWidth`, `d1.a` matches `BarData`, and `h1.a` matches `IBarDataSet`. The sibling `BarChartDataUpdate`, `UpdateEnergyBarChartN` and `FullScreenChartActivity` use the same calls, so I move all of them to the same real names at once. I could wrap the odd calls in local helpers instead, but that keeps the confusion one layer down. Using the library API directly is simpler. I only rename things and leave every constant and branch as it is. That includes the fallback that rebuilds from field 0 when at most one set survives, and the `currentEnergyType` mapping.

One edge case needs care. In the fallback, `showBarChart` can still return null, and `BarData` gets built from that null. I am not changing that behaviour here, but the vararg constructor probably needs a look later. I also need to check that `showBarChart` now returns a `BarDataSet`, so that the list types match. A test should pin down the following with one, several and zero rows: the bar width is 0.2, groupBars is called only when there are more than one set, the fromX value for each energy type, and clear() on empty rows.